The test helper that waits on LiveData always gives up after a fixed 10 seconds. Some jobs, such as a filter task that is polled until done and then has its result downloaded, can take longer. Tests need a way to allow more time, while existing callers keep the 10-second default.

Today `LiveData.await` computes its deadline as the current time plus a hard-coded 10_000 ms. Until then it idles the main looper and returns the first value that passes `accept`. The new filter-works test submits a filter task to the stub server and then drives `AIFilterWorksPresenter` through polling and download. That flow probably needs more than 10 seconds, so it wants to wait up to 30_000 ms for the export LiveData.

I'm adding a `timeoutMs: Long = 10_000` parameter in front of `accept`. Putting it first keeps trailing-lambda calls like `await { it.x }` compiling, and it lets a call such as `await(30_000)` read naturally. Existing calls without arguments keep the 10 s default. The loop itself stays the same; only the deadline comes from the parameter. I'm considering a global longer timeout instead, but that would slow down failures in every other test. The KDoc needs to say that 10 s is only the default now. The new test exercises the longer wait by passing 30_000 explicitly.